When a listener opens an attachment on a song story with sound on and then closes it, analytics logs a "Song Story Audio Pause" together with the "Song Story Audio Play" on close. Closing the attachment resumes audio, so it should count only as a play. The extra pause inflates pause counts and makes play/pause sequences look wrong in reporting. Opening the attachment should still count as a pause, and the muted case should not change.

Today AudioPauseHandler handles CloseAttachment in handleCloseAttachment. When state.muted is false, it calls reportAudioPauseEvent, just as handleViewAttachment does for ViewAttachment. Its own comment says that with audio unmuted, CloseAttachment reports a pause in this handler and a play in AudioPlayHandler. So one user action produces two opposite events. Closing an attachment resumes the audio, so the play is the right report and the pause is the error. I could instead have AudioPlayHandler skip its play on close, but that would mean a resume is never recorded. The cleaner fix is to remove the CloseAttachment branch from the when in AudioPauseHandler and delete handleCloseAttachment. handleViewAttachment keeps its unmuted check, so opening an attachment still reports a pause. The muted path produced no pause from this handler before and produces none now. AudioPlayHandler needs no change.

The test goes through SongStoryAnalytics with a stub Analytics. The stub overrides sendToMixpanel to collect event names and returns an empty base event. The story JSON gets a song_title_with_artists value, probably because the event payload reads it. The test sends Start, ToggleMute, ViewAttachment and CloseAttachment. That probably leaves audio unmuted before the attachment opens, though I still need to check the initial mute state. It then keeps only the names that start with "Song Story Audio" and expects exactly Play, Pause, Play. The exact list catches both a leftover pause on close and a missing play.